The tutorial scenes hold their two obstacles in fields called buildingA and buildingB, but neither is a building. One is a stack of boxes and the other is a newspaper stand. The constructor parameter named gameData is really a GamePlatform. These names mislead anyone reading the step logic or the virus tutorial override. The fields and parameter should be named for what they hold, the base scene and the virus subclass should agree, and behaviour should stay exactly the same.

TutorialScene declares two protected Obstruction fields, buildingA and buildingB. initActors stores a BoxesObstruction in the first and a NewsPaperStand in the second. Draw then renders the first and draws the stand's back before its front, and advanceStep toggles their visibility in steps 9 to 11. VirusTutorialScene repeats the same assignments in its own actor setup. Its resetTutorial comment also calls them "the buildings." Both constructors take a GamePlatform named gameData and pass it straight to super. None of this is a bug. The names just don't match the objects, and that makes the step switch harder to follow. I'm renaming the fields to boxes and newsStand and the parameter to platform.

Because the fields are protected and shared, the base class and the subclass have to change together. Otherwise the subclass won't compile. The virus scene's local variable is already called boxes, so inside its initActors the assignment has to be written this.boxes = boxes to avoid shadowing mistakes. The same applies in the base class. I'll reword the resetTutorial comment to mention the boxes and news stand instead of buildings. I won't retype the fields to their concrete classes. Draw calls render on the stand, and whether that lives on Obstruction probably needs a look before narrowing anything. Any other subclass or code that reads buildingA or buildingB still needs checking. There is no behaviour change, so compiling both scenes and running a quick pass through tutorial steps 9 to 11 should be enough to confirm the obstacles still appear and hide as before.